The Robolectric test helpers repeat the same setup in several places. Launching MainActivity from its launcher intent and waiting for the network is copied across the step classes and tests. Tapping through the 500 ms double-tap guard is also copied, and the copies differ: one tap waits for the network afterwards and another does not. Make launching and tapping behave the same in every test, so a change to either happens in one place.

In HomeSteps, start builds MainActivity with the package manager's launch intent for "com.bm.bmcustom", calls setup, then waits for the network. MeSteps, StartApp, RulesTest, SchoolSteps and MainActivityTest each build the same controller themselves, and not all of them wait for the network afterwards. HomeSteps.tap sleeps 510 ms, clicks, and waits for the network. MeSteps.tap does the same but skips the wait, so a Me tab tap can return before the server stub answers. I want one launch helper and one tap helper in AppTestBase that every test uses. Both the launch helper and the tap helper should wait for the network. SchoolSteps can go through HomeSteps.start so the city and school are seeded in one place too.

HomeSteps.tapRow walks up from the matched text until its parent is a RecyclerView. I plan to replace it with a base helper, row, that returns the list's direct child showing the text and fails when none does. Its callers, probably in files not listed here, need to switch over and click the returned row themselves. The login step's tap also moves to the base helper. The existing tests should pass unchanged. The Me tab tests especially should still pass now that their taps wait for the network.